The game live room misbehaves when it is left or torn down. After a room is closed, delayed work such as the coin burst can keep firing, and late callbacks (gift balance text, recharge balance refresh, handler messages) can reach views that no longer exist, which risks crashes. Separately, the three "gamePlay" bet requests send the anchor's uid where the player's own uid belongs, so bets are credited to the wrong person. Leaving a room should stop all pending scheduled work and ignore late callbacks, and each bet should carry the betting user's uid.

In teardown the code removes only message 7, the room-timer poll, from uiHandler and then sets uiHandler to null. The coin burst also schedules itself through uiHandler, so its pending callbacks survive teardown and keep running against a half-destroyed activity. Setting the field to null also means any later code that posts through it probably hits a null reference. I'll call removeCallbacksAndMessages(null), which clears every pending message and runnable at once, and leave the handler reference in place. That is safer than listing each "what" code to remove, because a new scheduled job can't then be missed. A message already being dispatched can still arrive, so handleMessage2 should return early when activityDestroyed is set. I still need to check that this flag is set before the handler cleanup runs.

Other callbacks outlive the views too. The gift controller's onTextChanged writes to pkGoldBalanceText without any check, so I'll skip the write when that view is null. The recharge response calls updateBalanceViews, which probably relies on gameView, so it should run only when gameView is non-null. userCoin and giftController.refreshBalance() still update either way, so the stored balance stays correct even when there is no view to show it.

The three "gamePlay" calls, with bet types "1", "2" and "3", pass anchorUid in the slot next to userToken and nickName, which both describe the current user. The uid there should be userUid. I'll change all three and confirm that userUid is filled in before a bet can be placed.

Tests should check three things. After teardown, no coin-burst runnable or poll message runs. handleMessage2 does nothing once the activity is destroyed. A late gift-text or recharge callback with null views does not throw. I'd also assert that each bet request carries the user's uid, not the anchor's.